A deep link that opens the launcher for a bot that is not live yet does nothing: the spinner just stays until the screen pauses or is destroyed. Such a link should instead open that bot's details from the preview bots, so people can still reach bots that are still in preview.

Right now liveBotsIsReady only acts when liveBotListManager.hasBotById finds the deep link's bot id. In that case it builds or fetches the one-on-one conversation and starts the conversation activity. For any other bot there is no branch at all, so the spinner stays up, as the comment says. The fix is an else branch that asks DependencyInjectionService for the PreviewBotListManager. If that manager isReady, I call previewBotsIsReady directly. If not, I register this activity as a status listener and call load, the same pattern the live list probably follows, instead of polling or blocking.

Two things still need a look. First, the activity has to dispatch the preview manager's botListReady callback to previewBotsIsReady. Second, previewBotsIsReady must handle a bot that is missing from the preview list too. I also move the BotListManager listener notification to after the database insert, so getBotInfo finds the bots. A test should pin down that a link to a preview-only bot such as "movies" opens PrestoBotDetailActivity showing its name.